Renaming a product category currently sends whatever is typed, including a blank or whitespace-only name, straight to the server. Adding a category already rejects an empty name. Editing should behave the same way: trim the name, refuse it if empty with the same warning, and leave the dialog open.

In the modify branch of ProductCategorySaveListener.onClick, I fill ModifyProductCategoryBean.Name directly from editText.getText().toString() and go on to set the Id and build the request to ApiUrls.MODIFY_PRODUCT_CATEGORY_URL. Nothing checks the name. A user who clears the field, or types only spaces, still triggers the network call. According to the existing comment, the modify path sends the name exactly as typed, with no empty check, so the two paths are inconsistent.

I'll mirror the add path rather than invent a separate check. I trim into bean.Name and, if it is "", show the toast "商品类别不能为空" through dialog.context and return before the request is built, so the dialog stays open for correction. Trimming also means a valid name is saved without stray surrounding spaces. A test should rename a category and confirm the dialog closes and the server holds the new name, which the settings test now asserts with d.isShowing(). A blank rename is probably worth a check too, for no request and the dialog still showing.